After a FormatSystemException is serialized and deserialized, calling getClientMessage() throws because the bundle is gone. It should return a usable message instead of failing, so that exceptions sent across process or storage boundaries can still be reported to clients.

Right now getClientMessage() always returns bundle.get(key, args). The bundle field is transient, and the existing comment says it is null after deserialization. So any deserialized instance throws when the client message is requested. That probably hides the original error at exactly the point where it is being reported. I can't rebuild the bundle from the stream, because it isn't serialized. The simplest way out is to fall back to getMessage() when bundle is null. That message is presumably the one the exception was built with, and it survives serialization as part of the Throwable state. While the bundle is present, resolution from the bundle stays exactly as it is.

The class Javadoc claims the client message is "always" resolved from the bundle. I'll reword it to say the bundle is used whenever it is present. FormatBusinessException follows the same pattern, so it probably has the same problem and needs a look. A test should serialize and deserialize an instance and check that getClientMessage() returns getMessage() without throwing. A second test should check that a live instance still returns bundle.get(key, args).